In the share-friend list, pulling down to refresh loads the next page instead of reloading from the start. Also, when a request fails or its JSON can't be parsed, the refresh or loading indicator never finishes. Pull-to-refresh should reload the first page, and failures should end the refresh state cleanly.

Right now the header-refresh listener increments pn before calling volley_friend(), so a pull-down fetches the following page, exactly as load-more would. A refresh should reset pn to 1. The adapter presumably still holds the items already loaded, so I also want a fresh ShareAdapter. Otherwise the reloaded first page would probably be appended to stale rows. I still need to confirm that volley_friend() attaches whatever adapter is current to the list; if it doesn't, the new adapter would never be shown.

On success, the handler is probably what stops the PullToRefreshView animation. But the JSONException branch only prints the stack trace, and onErrorResponse only dismisses the dialog and shows a toast, so the header or footer can stay spinning. I'll dismiss the dialog in the catch block and send message 100 in both failure paths. I still need to check that what 100 does is right for a failure. A test should cover three things: a refresh requests page 1 and shows only first-page data, and both a network error and malformed JSON end the refresh state.